The driver's Recent Jobs screen never shows the driver's real jobs. Opening it from the side menu gives the layout and the factory-built views, but nothing connects them to the jobs history, so the list stays empty. The title and empty-state text are never filled in, and the close button does nothing. The screen should list the jobs the dispatch server returns, grouped by day: a row with the date, then one row per job showing its time. It should also show its title and empty message, and close when asked. This is a main screen drivers use to check past work. It should be tested the way a driver actually reaches it, not with hand-made rows.

Today `DriverRecentJobsActivity` sets its content layout and stops there. Its UI test, `RecentJobsScreenTest`, builds the activity directly. It checks that `RecentJobsViewFactory` binds the button, title and empty-label ids. It then pushes three hand-written `EnumAdapter.Row`s (a label, a job and an icons row) into the adapter and reads them back, along with the icon drawable sizes. That proves the view holders inflate and bind. It says nothing about whether real jobs reach the screen, and they don't. The jobs-by-day logic is covered only at the presenter level, in `HistoryPresenterTest.jobsHistoryShowsTheServersJobsByDay`.

The missing piece is the wiring. The navigation already opens a `HistoryPresenter` and registers it under a page id, which travels in the intent as `ScreenRouter.PAGE_ID`. So in `onCreate` the activity should take that presenter from the feature component's `openedScreens` instead of building its own. It should fill the title and empty message from `JobsStrings`, make the button call `presenter.close()`, finish on `closed`, and render `commands`. A `SHOW_JOBS` command carries a map from day to jobs. Each day becomes a LABEL row with the date, followed by a JOB row per job with its short time. Commands may arrive off the main thread, so rendering goes through `runOnUiThread`. The subscriptions go in a `CompositeDisposable` that is disposed in `onDestroy`. `onStart` and `onStop` are forwarded to the presenter so it loads when the screen becomes visible.

I could keep the activity self-contained and construct a `HistoryPresenter` itself, as the presenter test does. That would bypass the navigation path the side menu uses and risk two presenters for one screen. Reusing the registered one keeps a single source of truth.

The test should pin down the whole path. The class uses `Start.serve()` and `Start.stop()` around it, puts a `FINISHED_PAID` `SessionEvent` with a known time into `Start.server.jobs`, and launches through `Start.launch()`. It then runs what the RECENT_JOBS menu item runs, calling `features.open` with `ControllerFactory(features, 4)` and `ScreenNavigationConsumer(features, 27)`. I'm reusing those numbers as the menu uses them, not because their meaning is obvious. Finally it builds the recent-jobs activity from `shadowOf(launcher).getNextStartedActivity()`, so the page id comes from real navigation. The jobs load asynchronously, so the test idles the main looper, sleeping 10 ms between tries, up to 500 times, until the adapter holds at least two items. Then it lays out the list and checks two rows. Row 0 must be the date of `util.DateKeys.dayOf(job.time)`, matching the key the presenter groups by, to avoid time-zone mismatches. Row 1 must be `job.time` formatted with the short time format. With that in place, the old presenter-level jobs test duplicates this one and can go, along with its now-unused imports. The icon-size and factory-id checks drop out, because this test targets behaviour rather than layout details.

Other code has to change too. This test lives in `driver.ui`, so `Start.server` and `Start.launch` must become public. `Start.stop` should also clear the `dispatch.host` and `dispatch.port` system properties. Otherwise a later test class in the same JVM would still point at the closed server instead of choosing its own free port.

Edge cases worth a look: `openedScreens[...]!!` fails hard if the activity starts without a valid page id, for example when the system recreates it. The `isFinishing` early return still guards against that case when super has already finished the activity. An empty map should leave the empty message showing.